The card-payment screen shows short status toasts in several places: a warning when the other party's ID gets too long, and messages for query failure, top-up success, top-up failure and network errors. Every one of these calls passes a bare literal 0 as the display duration. The code works, but the number hides its meaning, draws lint warnings about magic values, and would silently break if the duration constants ever differed. Each toast should state its intended short duration through the named framework constant. What users see should not change: the same messages, shown just as briefly.

In PayCardActivity every Toast.makeText call passes a bare literal 0 as its third argument. These include the key listener that warns "最大长度为十个字符......" when the trimmed text of othersId is longer than 10 characters, the runOnUiThread-style runnables that call removeDialog(7) and then report "查询失败", "充值成功" or "充值失败", and the network branches that either show onCreateAlertDialog() when checkNetworkInfo() is false or toast "网络异常......" otherwise. The 0 works because it equals the framework's short-duration value, but nothing at the call sites says so, and lint flags it as a wrong-constant argument.

The need is readability and correctness of intent, not a behaviour fix. Replacing each 0 with Toast.LENGTH_SHORT keeps the runtime value the same while making the duration explicit. I could instead add a small helper in this activity, or in BaseActivity, that shows a short toast, and route all these calls through it. That would cut repetition, but it brings in a new method, probably belongs in the shared base class, and goes beyond a simple constant cleanup. I keep each call site as it is and change only the argument, which keeps the change small and easy to review.

On edge cases: no message strings, thread handling or dialog removal order should change. The toasts inside the Runnables stay on the UI thread exactly as before, and removeDialog(7) still runs before each toast. The literal 0 and LENGTH_SHORT evaluate the same, so the toast length users see stays the same. I should check that I catch every occurrence, including the compact form "充值成功",0 with no space, so that no bare literal is left behind. Other activities probably use the same 0 pattern and are worth a look later, but I leave them out of scope here.

Nothing else has to change. Toast is already imported, since the class calls Toast.makeText, and LENGTH_SHORT is a static member on that same class, so I need no new import. The surrounding control flow in the query and top-up handlers stays as it is.

A test has little to pin down because behaviour is identical. At most, a Robolectric-style check could drive the key listener with more than ten characters in othersId and assert that the latest toast has the expected text and a short duration. Similar checks could cover the failure paths if their network layer can be stubbed. Mainly, a lint run should show no remaining wrong-constant warnings for Toast durations in this activity.